The JSON HTTP request service has four gaps. A request whose URL has no host or isn't a valid URI escapes the error handling, so it never gets a proper error answer. A reply with no body, such as 204 No Content, fails instead of being saved. A server that accepts the connection but never answers stalls the service indefinitely. Connections are never closed after a request. Every queued request should end in a stored response: the real status with empty data for bodiless replies, a malformed-request error for bad URLs, and a failure after about 30 seconds of silence.

Right now each request builds a fresh DefaultHttpClient, sets only the HTTP/1.1 protocol version, and executes a HttpGet or HttpPost. The inner try turns IOException into an HttpRequestException with ERROR_HTTP_FAILURE, and the outer catch writes an error response unless a retry is queued. Four things slip through that. Without a connect or socket timeout, a peer that accepts and then goes quiet blocks the read forever. When a reply carries no body, getEntity() returns null, so calling getContent() on it throws a NullPointerException. Nothing ever shuts down the connection manager, so the socket is left open after every request. Finally, HttpGet and HttpPost throw IllegalArgumentException for a URL like one containing a space, and execute throws IllegalStateException when the URL names no host. Neither is an HttpRequestException, so neither reaches writeErrorResponse.

I'll set both the connection timeout and the socket timeout to 30 seconds through HttpConnectionParams. A stall then surfaces as an IOException, which already maps to ERROR_HTTP_FAILURE and goes through the existing retry logic. That is probably the right treatment, since a slow server may recover. For a missing entity, the simplest fix is to give the response an empty ByteArrayEntity. The existing read loop and size accounting then run unchanged, and the real status code is stored with empty data. I prefer that to a separate branch that would duplicate the response-writing code. Closing goes in a finally on the inner try as client.getConnectionManager().shutdown(). That covers a normal return, the oversize abort, and IOException alike, and it also releases the stream.

An invalid URL can never succeed, so it must not be retried. I'll catch IllegalArgumentException and IllegalStateException at the outer level and write an error at once, wrapping the exception in an HttpRequestException with ERROR_MALFORMED_REQUEST_FILE, the same code a broken request file gets. The headers collected so far are passed along as they are. Catching at this level is broad, so I should check that nothing else in the outer try throws these exceptions for reasons unrelated to the URL.

The tests should cover a URL with a space and one without a scheme or host, both answered with -10. Using a raw ServerSocket, they should also check three cases: a 204 reply stored with status 204, a 200 reply with a body, and a server that never replies. In each case the client must close the socket, which the server sees as read() returning -1, and in the stall case that must happen after the client's 30-second timeout but within the server's 40-second wait.